The TEC event parser and its tokenizer mark token kinds with bare integers 0 through 5. A reader has to work out from the lexer that 3 means an identifier, 0 a semicolon, 2 the event-end control character, and so on. Both halves of the state machine depend on that unstated mapping. One wrong digit in either place would quietly break parsing. I want every token-kind check and assignment in this class to read as what it means. Parsing behaviour must stay exactly the same. This matches the similar cleanup of transport-type numbers elsewhere in the project.

The class has two cooperating pieces. The parsing loop calls getNextTok repeatedly and walks its own state variable st from 0 to 5. At each step it checks currType: 3 for the class name and attribute names, 0 for the semicolons, 1 for the equals sign, and 3, 4, 5 or 0 for an attribute value, where 0 means an empty value. In state 5 it accepts only a type-2 token at the very end of the event string. The lexer sets currType in many places. It sets 0 for ';', 1 for '=', and 2 for TECAD_EVENT_END_CHAR, whose token text is "\001". It sets 3 for identifiers and for quoted regular-expression-like tokens, 4 for strings, and 5 for numbers and bracketed values. A final switch maps the lexer state to a type when input runs out.

Nothing is broken at run time. The trouble is that the meaning of each number is implicit and spread across both functions. If someone adds a token kind or edits one branch, the parser and lexer can drift apart and no compiler will notice.

I will declare named int constants in the class for the six kinds: TOK_SEMICLN, TOK_EQUALS, TOK_CNTRL_A, TOK_ID, TOK_STRING and TOK_VALUE. Their values must be exactly 0 through 5 as they are used today, and I will use them at every comparison and assignment. I could switch to an enum, but currType is an int, and other code may read or compare it; that still needs a look. Plain int constants keep the field type and the values unchanged, so the work stays a pure rename. That matches how the transport factory now refers to EDConfig.COMM_* constants instead of raw case labels.

The main hazard is over-replacing. The files contain several other small integers that look the same but mean different things. The parser's st and the lexer's st are state numbers. The assignment st = 5 in the lexer is a state, not TOK_VALUE. rc = 2 and res = 2 are error return codes, and res = 1 in the end-of-input switch means no token. The case labels in that final switch are lexer states too; only the values assigned to currType become constants. I also need to keep the grouped condition in parser state 4 intact. It accepts identifier, string, value or semicolon. An empty value must still reset currTok to "" and return to state 2.

The constants should probably live as private static finals near the other TECAD_ definitions. Nothing outside this class needs to change for this rename, but I should search for any external reads of currType and check whether they hard-code these numbers too.

A test should pin down that behaviour is unchanged. A well-formed event with a class name, a semicolon, several attributes and the end marker should parse into the same class name and slot values. An attribute written as name=; should give an empty string value. Quoted strings, numeric and bracketed values should all be accepted as values. A missing semicolon after the class name, or a missing equals sign, should still give rc 2. The end-of-event character should be accepted only when it is the last character of the input.